Once the app targets Android 12 or newer, scheduling an alarm, cancelling one, or showing the alarm notification fails at runtime because the system now requires every PendingIntent to state whether it is mutable. Alarms must keep working on those devices.

Today the scheduler builds its alarm broadcast PendingIntent with only FLAG_UPDATE_CURRENT. In cancel() it passes 0. AlarmJobService builds the notification's content intent with only FLAG_UPDATE_CURRENT. None of them says whether the PendingIntent is mutable, and Android 12 rejects a PendingIntent created without that choice, probably with an IllegalArgumentException. I add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT where it is already used. I choose immutable over FLAG_MUTABLE because neither AlarmManager nor the notification needs to fill in the intent later. The alarm JSON travels as an extra that I set before creating the intent.

Cancellation still works. PendingIntent matching ignores extras, and both calls use FLAG_IMMUTABLE, so the bare intent in cancel() still resolves to the same request code and component. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. Other getBroadcast, getActivity or getService calls elsewhere in the project also need a look. The targetSdk change probably lives in the build configuration. A test on API 31 or newer should check that scheduling, cancelling and posting the notification don't throw. It should also check that cancel() really removes a scheduled alarm, and that rescheduling an alarm replaces its extra.